On a bag's details screen, tapping add on a related product or an offer does nothing. The event is silently ignored, so the user never gets the product into the cart and sees no feedback. That tap should put one of the product into the active cart, block the screen while it works, and confirm or report the error with a snackbar.

The event handler in BagRepository dispatches on the event's type. FetchDraraTix loads the bag, AddBagToCart adds the whole bag, ChangeGroupProductsSelection and DeleteProductFromGroup edit groups, and sheet requests become effects. Anything else falls through, per the doc comment "Other events are ignored." The related-product and offer add buttons emit a ProductActionEvent, which none of these branches matches, so the tap is lost. I am adding a branch for ProductActionEvent that passes its productId to a new BagDetailsSteps.addProductToCart, next to addBagToCart.

I keep the cart work in the steps file rather than the view model. That matches how fetchBag and addBagToCart are already delegated. The step calls the cart repository's addProduct, shows BlockLoading while the call runs, and clears it on both success and failure. It then shows a success snackbar or ShowSnackBarError. The branch has to sit before the fallthrough and needs the import. I also update the doc comment so it lists this event.

A test should tap a related product's add on an opened bag and check that the product id appears in the stub server's active cart. A failing add should clear the loader and show an error.